The pan search dialogs are wired through show listeners that several unrelated screens share. Each one switches on a type code and casts its arguments blindly, so a caller that passes the wrong code gets a crash, not a clear error. For the fourth pan screen, the listener should handle only that screen's dialog. Its positive and neutral buttons should keep their current behaviour (action 1 with the item map, and action 8 on the same dialog), and the image-search path should be dropped.

Right now `onShow` switches on `type`. Case 0 casts `target` to `SearchPictureActivity` and `data` to a String, then calls `SearchPictureActivity.onDialogShow`. Every other value casts `target` to `PanFourFragment$2` and `data` to a HashMap. It fetches the positive and neutral buttons after the dialog is shown, binds the positive button to `MapActionClickListener` with the map and action 1, and binds the neutral button to `DialogButtonAction(8, dialog)` from the `actions` package. Each screen should own its own dialog wiring, so I am dropping the image-search branch. The neutral button will use `NavigationClickListener` and the positive button `DialogButtonListener`, which keeps the arguments (8 and the dialog; the map and 1). The `PanFourFragment$2` target also has to exist as a named callback instead of an anonymous `BodyReader` inside `PanFourFragment`, because the cast depends on it.

I am keeping the `type` field and the constructor, so existing callers still compile, and I am updating the javadoc to say every value means the pan-four target. The risk is that any caller still building this listener with 0 for the image-search screen would now fall into the default branch and fail on the cast. I still need to check that screen's callers and move them to their own handler. The comment that the dialog must define both positive and neutral buttons still applies, since `getButton` can return null. A test should show the pan-four dialog and check that clicking positive runs action 1 with the item map and that neutral runs action 8 without closing the wrong dialog.